Across the LDAP synchronisation code, every call to Logger passes its severity or debug level as a bare number: -1 for debug messages and 2 for error messages. A reader cannot tell what these numbers mean without looking inside Logger, and a wrong number is easy to type and hard to spot in review. Please have these calls name their level in a readable way, in UserAndUserGroups and in the related classes that log the same way. Every message must still come out at exactly the level it does today. Only readability should change.

Right now each method in UserAndUserGroups opens with a Logger.logDebugMessage call such as "LDAP_1301" or "LDAP_1302", passing -1 as the level. All but one of its catch blocks call Logger.logMessage with 2 as the level, sometimes passing the XDException and sometimes leaving it out. ConfigReader and LdapSynchronizer follow the same pattern. The numbers carry all the meaning, yet nothing at the call site says that -1 is a debug level and 2 is an error. That is the whole problem. The behaviour is fine, but the intent is hidden.

I want Logger to expose named levels and every caller to use them: Logger.DEBUGLEVEL1 in place of -1 on the debug calls, and Logger.ERROR in place of 2 on the error calls. I still need to check whether Logger already defines these names or whether I add them there. Either way, they must hold exactly -1 and 2, or the output and filtering change without anyone noticing. I considered an enum or new logging methods such as logError. That would change Logger's signatures and every caller's argument types, and it would go beyond what is asked. Int constants keep the existing method signatures untouched, so the swap is purely mechanical.

I am deliberately not changing which method a call goes through, or what arguments it carries. The LDAP_2011 failure path in addUserGroupToUserGroup goes through logDebugMessage, and a comment there says it differs from the other failure paths. I only swap its -1 for DEBUGLEVEL1. Whether it should be an error is a separate question and would change what gets logged. Likewise, LDAP_2010 in the user-to-group link method is still logged without the exception. LDAP_2013 still passes m, the one-element array built at the top of getUserToUserGrp. The calls that pass null for arguments, such as LDAP_1310 and LDAP_1312, keep passing null.

One call does not fit the pattern. addUser has a second debug call with a plain message string and a literal 1 as its level. That 1 is neither -1 nor 2, so it does not clearly map to either constant. I leave it alone rather than guess at its meaning. It is worth a look later, because it may sit at a different debug level than the coded messages. LDAP_1315 is also logged from two places, the top-group section and constructExploreGrpsHash. Both are debug calls and both simply get the constant.

The same substitution has to happen in ConfigReader, for LDAP_2001 and the LDAP_100x section messages, and in LdapSynchronizer, for the LDAP_11xx and 12xx debug calls and the LDAP_2005, 2006 and 2016 errors. It also has to happen in the remaining LDAP classes that call Logger this way. Otherwise the codebase ends up half literal and half named, which is worse than either. I'll search for logMessage and logDebugMessage calls that still pass a bare -1 or 2 to make sure none are left behind.

A test should pin down that Logger.ERROR equals 2 and Logger.DEBUGLEVEL1 equals -1, because that equality is what makes this refactor behaviour-preserving. Beyond that, a test could run one failure path through a capturing Logger channel, for example the UserAndUserGroups constructor throwing IllegalStateException after logging LDAP_2007. It would confirm that the message still comes out at error level with the exception attached. A debug path such as addUserGroup would confirm that LDAP_1304 appears only when debug output is enabled, as before.